The main activity no longer builds or starts against the current AndroidX libraries. Its view-model factory hook and its window setup, meaning edge-to-edge drawing, the status-bar appearance, the insets listener and the splash screen, depend on homegrown per-Android-version helpers that don't fit the libraries the project now uses. I want the activity to compile and to handle the window and splash through the standard AndroidX behaviour, and still launch into the home screen. This matters because the app can't run or be checked at all until the activity starts cleanly.

Right now the activity overrides `getDefaultViewModelProviderFactory()` as a plain function. In the current lifecycle and activity libraries, `defaultViewModelProviderFactory` is a Kotlin property, so this override doesn't line up any more. It needs to become an overridden property getter that reads `super.defaultViewModelProviderFactory`. The body can stay as it is. It still builds the key map and combines the default factory with `HiltFactory`, which falls back to the delegate for classes not named in its `FlagSet`.

The window setup is the bigger problem. Edge-to-edge goes through `WindowEdges.setFitsSystemWindows`. The status-bar appearance goes through one of three controller classes chosen by SDK level: 35 and up, 30 and up, or older. The decor-view listener is attached through `ViewInsets`. There is also an unused `Field` pulled from `ViewFields.accessField`. The splash is installed by choosing `Api31StartupHelper` on 31 and up, or `LegacyStartupHelper` otherwise. There is also a call to `y1_2.B(this)` whose purpose is unclear. The reworked `y1_2` now only exposes `t` and `b`, so that call has to go.

AndroidX already covers all of this across API levels:
- `WindowCompat.setDecorFitsSystemWindows` handles edge-to-edge.
- `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = false` handles the bar appearance.
- `ViewCompat.setOnApplyWindowInsetsListener` attaches the listener.
- `enableEdgeToEdge()` and `installSplashScreen()` take over the splash and edge-to-edge startup.

Keeping the SDK branching by hand would mean maintaining three code paths that the compat layer already maintains. The reflective field lookup serves nothing, so I'm dropping it along with its import. `InsetsListener(8)` is passed straight to `ViewCompat` now, so it still needs a look to confirm it implements the AndroidX listener interface.

There are a few edge cases:
- `enableEdgeToEdge()` runs after the explicit light-status-bar call. Its default bar style probably decides the icon colour based on the system theme. I need to check that the result still matches the intended dark-bar look, and not just trust the earlier call.
- `installSplashScreen()` must run before content is set. `StartupFlow.run` calls `setContent` inside `lifecycleScope.launch`, so the splash is installed first. Its placement relative to `super.onCreate` is still worth a check.
- `Build` stays imported, so other uses in the class still need a look.

A test should launch the activity under Robolectric and idle the main looper. It should then check four things:
- the preferences data store is present;
- the content root is a `ComposeView`;
- the navigation controller's current route is `"home"`;
- a screenshot of the decor view renders.

That ties the view-model factory, the window setup and the splash together, because any of them failing stops the activity from reaching its first screen.